When the guide screen finds that a Bluetooth device is already connected, it moves on to the next screen after a second. The scan and the 3-second poll keep running, though. So compare() can fire again, pick a device again, or broadcast a second time. Once a connected device is found, all searching should stop.

compare() runs on the timer thread every 3 s. When DeviceUtil.mDevice is already connected, it posts a delayed runnable that sends InshowConBleIntent0 after 1 s. It then just falls through. The BLE scan stays active and the timer keeps ticking. The next tick can post another broadcast, or reach the later strongest-signal branch, which stops the scan and timer only from there. That can mean duplicate navigation or a competing device choice. The doc comment even describes the connected case as "without stopping the poll".

I'll handle the connected case the same way the strongest-signal pick is handled: call stopScan(), timer.cancel() and task.cancel(), then return so nothing later in compare() runs on that tick. The delayed handler still fires its one broadcast. I'm only cancelling the repeating work, not the posted runnable. I'll update the comment to match. A test should check that a connected mDevice produces exactly one broadcast and that the scan and timer are stopped afterward.